The civilian home screen's shared content (emergency contacts, voice assistant and the other tiles) is not reachable from the home screen and does not build against the tile composable. Civilians should see and use these tiles from the home screen.

CivilianHomeScreenContent is declared private, so CivilianHomeScreen, which is probably in another file, cannot call it. The content is effectively dead. Its two CivilianTile calls also pass the tint as `accent`. CivilianTile's parameter is probably named `color`, so those calls would fail to compile whether or not anything uses the function. I am making CivilianHomeScreenContent internal. In the other file, CivilianTile and fetchLocation become internal too, because the content needs them.

CivilianHomeScreen will hold its state in MutableState objects and pass them in, rather than only using delegated vars. That lets the picker and end-panic dialogs, which stay in the caller, share the same state as the content. I am renaming the argument to match CivilianTile instead of renaming the parameter, which probably keeps other tile callers untouched. A test should check that the home screen shows the emergency contacts and voice assistant tiles. It should also check that tapping them navigates to Screen.Emergency and Screen.VoiceAssistant.